The generated game data no longer matches what the game expects. The hero's attack animations strike on the wrong actions: the light combo (4-7) and the get-up attack (17) never land a hit, and the heavy combo and skills don't mark their hits as screen-shaking. The actor animations have no pet, so the summoned companion has nothing to draw. Stage select cards are labelled and numbered from the scene string rather than from the chapter and the card's slot. One UI look is a pale colour with dark text that reads poorly. Please fix the generator so levels, pets and menus render and play correctly.

In heroAnim every one of actions 0 to 40 gets either an idle two-step loop or a three-part attack whose middle frame carries the hit box and an event. Today the attack form goes to 8-10 and to everything from 18 up, always with event 1 and id act % 8. That misses 4-7 and 11, and it wrongly turns 18-20 into attacks. The hero's states put the light combo at 4-7 and the get-up attack at 17. The heavy combo is 8-11 and the skills are 21-40. So I need the condition to be 4-11, or 17, or 21 and up. The event also has to differ: 1 for the light combo and the get-up, 5 for the heavy combo and the skills, whose hits shake the screen. Since 17 sits above 8, the event test has to leave it out explicitly. I'll keep the id as act % 8 and the step timings as they are.

I could have pulled the action numbers into named tables. But the doc comment on heroAnim is where the generator records these ranges, so I'll update that comment and keep one inline condition. That way the generator still reads as a single pass over actions 0-40.

actorAnim currently writes enemy, heavy enemy, elite enemy, crate and the 64 effect actions. The pet needs to come after them as one more skeleton, which should be Game.sprites 5, with one action for each Summon state (0-2). I'll add a sixth colour, a turquoise, to the block strip. Its strip offset is then 5 * 64, assuming blocks keeps the 64-pixel-per-colour layout the other fills use. That layout still needs a check. The pet is a 24x24 block drawn well above the ground point, at y -112, so it floats over the head of whoever it stands beside. A second frame 4 px higher gives it a bob. Because it's appended last, the indices of the existing skeletons don't move.

stageCard builds its slot picture name as scene minus one, parsed as an integer, and its caption as 关卡 plus the scene. That breaks when the scene string isn't numeric. It also couples the slot number to the scene rather than to the card's position, while the picture loaded is the one for the card slot's row. The fix is to walk the stages list by index and pass the row number for the sceneROW file. I'll also pass the stage's first field, the chapter, so the caption reads 第N章. The written UTF fields stay the same and in the same order, so map file readers are unaffected. The card sizes and draw offsets are also unchanged.

In LOOKS, letter S, index 5, is a pale 0x40c0ff with dark text. I'll move it to a deeper blue, 0x305080, with white text so it matches the other dark looks. It probably marks a highlighted or confirm state. Whatever uses it should still be checked to make sure it stays clearly different from the normal look of the same item.

Tests should cover the following. A new game on level 0 places a pet in the actor list beside the hero. Tapping attack with an enemy in front damages it within a few frames, which depends on the light combo now having a hit step. Heavy-combo and skill hits shake the screen. A saved game's confirm prompt changes the button's on-screen colour. Stage cards load without errors for every row of every map.